Several string-array fields in Game are named for something other than what they hold, which makes the menu code misleading. The array drawn as the main play menu is called settings, the language picker is called save items, a help menu whose entries jump to other screens is called confirm items, the new-story text is called workshop items, and the community menu and its about text use the language and community names. I want each field named after the screen it actually feeds, with the loader in GlyphFont updated to match and no change in behaviour.

Game keeps one static String[] per text resource, and GlyphFont.loadMenuStrings fills them by splitting filesStrings at fixed indices. The names no longer match how the screens use them. State 17 builds its list from settingsItems and, at level 0, drops row 1, the Continue entry, so this is really the play menu. State 35 draws saveItems, and its input handler reads a language index before the underscore and reloads strings when it differs from languageIndex, so that array is the language menu. State 25 draws confirmItems, and its handler calls setState with the leading integer of the chosen entry, so it is a help menu that routes to other screens. State 34 draws workshopItems as a title plus three centred lines, shown when starting a new story. State 20 draws languageItems as a menu, and state 21 draws communityItems as info text.

The fix is a rename only: settingsItems becomes playMenuItems, saveItems becomes languageMenuItems, confirmItems becomes helpMenuItems, and workshopItems becomes newStoryItems. For states 20 and 21, the menu becomes communityItems and its info text becomes communityAboutItems. Every use of each array stays at the same screen state and filesStrings index. Index 20 still feeds the state 20 menu, and index 21 still feeds the state 21 text. The index-to-state link is worth keeping intact because it is what makes the new names trustworthy.

One trap is that communityItems survives as a name but moves from the state 21 text to the state 20 menu. If any reference outside the places I am editing still expects the old meaning, the compiler will not catch it. It would quietly draw the wrong array instead of failing. So I need to search the whole project for communityItems and check each use, rather than relying on build errors. The same search is needed for languageItems, saveItems, confirmItems, settingsItems and workshopItems, but those at least vanish as names, so any leftover reference will break the build.

I could have moved the community fields to entirely fresh names so that no reuse could happen. I still prefer communityItems for the menu, because it reads naturally next to communityAboutItems and the search above covers the risk. Renaming fields in GlyphFont itself is out of scope. The only other edit there is tidying the local variable names in splitLines, which does not change its behaviour.

Inside Game, the changes run through both the draw switch and the input switch. State 17 keeps its level 0 trimming logic with the new array name. State 25 keeps moveSelection bounded by the array length, and it still only calls setState when the parsed integer is nonzero. State 35 keeps the comparison against languageIndex, so strings reload only on a real change. State 34 keeps its exact y-offset arithmetic and the check on currentLevel and maxLevelReached. None of these conditions or numbers should change.

This does not call for new tests so much as a regression check that nothing moved. The play menu should still omit Continue at level 0 and show it otherwise. Choosing an entry in the help menu should still move to the state parsed from that entry. Picking the current language in the language menu should not reload strings, and picking another one should. The community menu and its about page should show the same text as before. The new-story screen should show the same four lines. If a test can load the string files, checking that each field is non-null and has the same length as the array previously loaded from its index would pin the mapping down.